When the "my collection" list first opens, the first page of collected music is requested twice: once when the view is built and again immediately on the first resume. Also, when nobody is logged in or the request fails, the list's pull-to-refresh and load-more indicators keep spinning forever. Opening the list should make one first-page request, and both spinners should always stop.

Right now the view-setup code in MyCollectFragment ends by calling loadData(), and onResume always resets currentPageIndex to 0, clears listData, notifies the adapter and, judging by the unchanged comment, reloads from the first page. A fresh fragment goes through both, so it fires two first-page loads back to back. Their replies can race and probably duplicate rows. I'll add a one-shot boolean. It is set right before the initial loadData(), and onResume consumes and clears it and returns early. I could drop the initial loadData() and rely on onResume alone, but the comment says every resume is meant to refresh, and keeping the setup load keeps first-open behaviour unchanged. Later resumes, such as coming back from another screen, still reload as before.

The second problem is that loadData has two exits that never tell the XRecyclerView the operation is done. One is the early return when SessionManager has no user, and the other is the empty onError callback. I'll call both refreshComplete() and loadMoreComplete() on those paths, since either a pull-down or a load-more may have started the call. A test should check that a new fragment issues exactly one request after create and the first resume, that a second resume issues another, and that the refresh and load-more states end after an error or when logged out.